The bottom sheet dialog that wraps a caller-supplied view extends an opaque class, d.e.a.a.o.b_2, and expands itself through an unclear call, d().L(3). It should sit on the standard Material bottom sheet dialog and still open fully expanded. That keeps it readable and in line with the other bottom sheet dialogs being moved over.

Today ViewBottomSheetDialog extends d.e.a.a.o.b_2 and passes R.style.base_dialog_style to the super constructor. In onStart it calls super.onStart() and then d().L(3). The only reading I can give that, going by the nearby "expand the bottom sheet" comment, is that it gets the behavior and sets its state to expanded. Nothing in the names confirms it. The list and time-range dialogs are moving to Material's BottomSheetDialog in the same pass, so this one has to match.

I'll extend BottomSheetDialog and keep the same constructor and style argument. In onStart I'll call getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED), which says outright what 3 was meant to mean. I'll keep calling super.onStart() before it, so the behavior is ready first. Whoever builds this dialog passes only a Context and a View, so they shouldn't need to change. A test should check that the sheet opens fully expanded and not partly open, and that the caller's view still shows with the base dialog style.